The image pick/crop/upload helper (ImagePhoteUpload) has a few readability problems that make it harder to maintain. The file-name constant is spelled with an odd lowercase first letter, unlike the other constants. The cancel check compares the result code against a bare 0 and relies on a comment to explain it. The crop result handler builds a drawable object that is then thrown away. I'd like these tidied up so the code says what it means. The camera, gallery, crop, save and upload behaviour must stay exactly the same.

This class drives a small flow. It opens the gallery or the camera, and the camera writes to a fixed file in DCIM. The crop step then returns a bitmap in the "data" extra, which gets saved and uploaded. The shared file name lives in a static field called iMAGE_FILE_NAME, holding "imageTmp.jpg". Four places use it: the camera intent's EXTRA_OUTPUT, the path saveImage rebuilds before calling startPhotoZoom, the file saveBitmap writes, and the file the upload step sends. The comment by the camera intent already says the camera and saveImage must agree on the name. That is why the name has to be the same everywhere.

Nothing here is broken at runtime. The problems are that the code is hard to read. The lowercase "i" makes the field look like a typo, and it doesn't match IMAGE_REQUEST_CODE and the other constants next to it. I'll rename it to IMAGE_FILE_NAME and update all four uses at once. The field is private, so no other class can refer to it. If any use were missed, the build would fail to compile, so a partial rename can't slip through. I'm leaving it as a non-final static String. Making it final would be reasonable, but it's a separate decision and not needed for this cleanup.

In OnActivityResult, the check is "resultCode != 0", with a comment explaining that 0 means RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED directly says the same thing without needing the comment, so I'll shorten the comment. Activity is already imported at the top of the class, so no new import is needed. The value is the same, so cancelled camera, gallery or crop steps still do nothing, and every other result code still reaches the switch.

In the crop handler, a BitmapDrawable is built from the photo and never assigned or used. Building it has no visible effect that anything depends on, so deleting the line doesn't change behaviour. Once that line is gone, nothing in the file uses the BitmapDrawable import, so I'll remove it as well. The photo still goes straight to saveBitmap.

A test should pin down that the camera output file, the file saveImage reads back, the file saveBitmap writes and the file the upload step sends all use the name "imageTmp.jpg". It should also check that a RESULT_CANCELED result does nothing for each request code, and that any other result code is still handled. Both are behaviours this change must keep.